In the exam review list, the "reviewing only" filter and paging interfere with each other. With the filter on, load-more asks for the wrong page, because the page is worked out from the rows on screen rather than the rows loaded. Loading more while filtered also quietly throws away every row that is not under review, so switching back to "all" shows an incomplete list. The filter choice may also be forgotten after a load-more. The full loaded list should stay intact whatever the filter, paging should follow the number of rows loaded, and the chosen filter should stick.

Right now the fragment keeps two lists that drift apart: mAllData and the adapter's data list. For "all", getAllList copies mAllData into the adapter. For the filtered case it filters whatever the adapter shows at that moment, which is already a subset. currentPage divides mReviewListAdapter.getItemCount() by pageSize(). On load-more, the new page goes onto the adapter's list, and mAllData is then cleared and refilled from that list. Once the filter is on, the adapter holds only rows with status "2". The page number is then computed from that smaller count, and mAllData shrinks to the filtered rows, so the other rows are gone for good. getAllList also never writes mShowAll, so the getAllList(mShowAll) call after load-more probably applies a stale filter choice.

The cause is that the adapter is being used as the source of truth. I'll make mAllData the only store. Load-more appends straight to mAllData. getAllList sets mShowAll first and always builds its view from mAllData, either by copying it or by filtering it on status "2". currentPage counts mAllData.size() instead of the adapter's rows. I'm not going to patch the merge so it skips filtered rows, because that would still leave two lists to keep in step. The old comment saying the adapter must exist at load-more time stops mattering, since the append no longer touches the adapter. The doc comments on currentPage, getAllList and initView need to say "loaded rows" from now on. ReviewListActivity has the same pattern and needs the same treatment.

Edge cases come next. The filtered branch still runs only when mReviewListAdapter is non-null, same as before. currentPage now reads mAllData whenever an adapter exists. The comment says mAllData is null after loadDataError, so I need to check whether a load-more can fire in that state, or guard it. The integer-division rule stays the same: 20 or 25 loaded rows both give page 2, and an adapter with no loaded rows gives 1.

A test should pin down three things. With the filter on, load-more leaves every loaded row in mAllData, and the requested page follows the total loaded count, not the filtered count. Switching back to "all" after that shows every row. The filter choice also survives a load-more.